The binding for fin_earn_assets_category_item still looks up its children through a helper named `s5.a_2`, whose purpose is unclear, and takes its ids from `R.ResIds`. The sibling fin_earn product item bindings are moving to the standard AndroidX view-binding lookup, and they already use `R.id`. This binding should use the same lookup helper and the same id class as those siblings. The wanted outcome is that it binds exactly as before, keeping the same lookup order and the same missing-view reporting, but through the standard library path.

Today `bind` walks a labeled `missingId` block. Before each lookup it sets `id`, then calls `a_2.findChildViewById(rootView, id)` for `btn_view_details`, `layoutLabel`, `tvAmount`, `tvApr`, `tvInterest`, `tvLabel` and `tvProduct`, in that order. On the first null it breaks out, so `id` names the first missing child. Two parts are inconsistent with the rest of the binding code. The first is the helper `a_2`, whose role is unclear from its name. The second is `R.ResIds`, while the sibling bindings for the saving, on-chain and launch-pool items read `R.id`. Those siblings are also switching from `a_2` to `androidx.viewbinding.ViewBindings.findChildViewById`. This file is the odd one out on both counts.

I'll replace the import with `ViewBindings` and swap each `R.ResIds.x` for `R.id.x`, keeping the names `btn_view_details`, `layoutLabel`, `tvAmount`, `tvApr`, `tvInterest`, `tvLabel` and `tvProduct` as they are. I could also restructure this file to match the siblings, which set `id` only inside the null branch and cast explicitly. I won't. Assigning before each lookup gives the same result: the reported id is still the first null in field order. The library method is generic over the view type, so the typed locals work without casts.

The structure, order and break behaviour stay unchanged. Before building, I still need to check that every one of these ids exists under `R.id` with the same spelling. `tvApr` is lowercase here, while the siblings use `tvAPR`, so these must be separate resources. A mismatch would only surface at compile time. The other changed binding files are part of the same move, and it is probably worth confirming that nothing still imports `a_2` afterwards.

A test should pin down two things. First, inflating the layout and binding it fills all seven fields with the right view types. Second, removing a child makes `bind` report that child's id, and when two children are missing, only the earlier one in field order is reported.